The chart code updates its LiveData-style loading flags through short, unclear method names such as `p(false)`, which hide whether a value is set at once or posted later. These call sites should use the standard value-setting calls, with unchanged behaviour, so readers can follow the flags' threading.

In ChartWebManager, `configureTradingViewWebView`, `configureViewFullWebView` and `configureShortChartWebView` each reset their loading flag (`tradingViewLoading`, `viewFullLoading`, `shortChartLoading`) with `p(false)`. Elsewhere, in ChartViewModel, `apiError.p(...)` maps to `setValue` and `apiError.m(...)` maps to `postValue`, so `p` is the synchronous setter. I keep that meaning here and assign the value directly instead of posting it. These functions already change WebView settings, so they probably run on the main thread, where a synchronous set is valid. Switching to `postValue` would defer the update and could let an observer briefly see a stale `true`.

Kotlin's `.value = false` and `setValue(false)` do the same thing, so the mixed styles across the three sites don't change behaviour. I should still check that no other callers of `p` or `m` remain on these flags. The doc comment near `handleNoNetwork` still mentions `apiError.m` and needs a look. A test should confirm that each loading flag reads `false` right after its configure call returns.